The method that runs an external command in the storage facility installer starts two threads to drain stdout and stderr. Each thread is written out in full as its own anonymous Runnable with the same read-and-trace loop. The duplication makes the method long, and any fix to the loop has to be made twice. The wanted outcome is that the draining logic lives in one place and the command-running behaviour stays exactly the same.

Right now the command-running method wraps the process's stdout and stderr in BufferedReaders, `reader4stdOutput` and `reader4stdError`. It then builds two nearly identical anonymous Runnables. Each one reads lines until `readLine` returns null and passes every line to `traceDebug("  " + line, false)`. On an IOException it traces the backtrace from `getStackBacktrace`. Both threads are started, the method waits on `process.waitFor()`, joins the threads, and returns `exitValue()`. The two bodies differ only in which reader they use, so the obvious move is to lift the loop into a small private helper that takes a BufferedReader, starts the thread, and returns it.

The helper has to return the Thread rather than just start it. The caller still joins both threads after `waitFor`, and that join is what makes sure every line is traced before the readers are closed. That ordering, the two-space prefix, the `false` flag and the exception handling all stay as they are. The parameter must be final so the anonymous Runnable can capture it; I'm keeping the Runnable style instead of a lambda to match the surrounding code. A shared helper could later serve `getCommandOutput` too, but that method captures output rather than tracing it, so I'm leaving it alone. A test should run a command that writes to both streams and check that all lines from each stream are traced. It should also check that the exit code is returned, and that a large output does not hang the call.